When loading clients times out and a retry is allowed, the retry starts while the timed-out task is still winding down. That task's cancellation cleanup then marks the activity's task as finished and dismisses the dialog, which can undo the new attempt's state. Retries should begin only after the old task has fully finished cancelling.

Today the timeout Runnable, when `retry` is set, logs and calls `activity.executeClientAsyncTask(fragment, taskType, isDeleteTask, false)` straight away. The timed-out task is probably cancelled through its self reference at about the same time. Its `onCancelled` runs later and calls `activity.setTaskFinished(true)` and `dismiss()`. Because that happens after the new task has started, it likely marks the wrong task as finished and closes the new task's progress UI. So the retry has to wait. I'll have the Runnable only set a `retryOnCancelled` field, and `onCancelled` will start the retry after its own cleanup and `super.onCancelled()`. Starting it from `onPostExecute` would not work, because a cancelled task never reaches that method.

There is a second problem. The polling loop in `doInBackground` sleeps for 200 ms at a time and only prints the `InterruptedException`, so a cancel that interrupts the thread does not stop the loop. Breaking out on interrupt lets the background work end promptly. A test should time out a task with `retry` true and check three things: exactly one new task starts, it starts only after `onCancelled` has done its cleanup, and the activity's finished flag and dialog belong to the new task.